InstallRequest still reads the app context through the old ModuleBridge.instance accessor, but the module bridge code is being consolidated around a single manager singleton. The silent-install capability check needs to go through the same shared context as the rest of the library, so it keeps working.

Today the InstallRequest constructor sets level to -1 and fixes supportsSilent once, by asking SystemUtils.isSystemUid about the context it gets from ModuleBridge.instance.getAppContext(). The module bridge is being reorganised. The dialogs and ManagerInstall are moving to ModuleBridgeManager.INSTANCE, and in the dialogs the old getContext() calls become getAppContext(). If this class stays on ModuleBridge, the install path reads its context from a different accessor than everything else, and it may not compile once the old class goes.

The change is small: import ModuleBridgeManager and read getAppContext() from its INSTANCE. Nothing else in the constructor changes. I keep the existing getAppContext() call rather than switching to any other context accessor, so the system-UID check reads the application context as before.

One edge case: the value is captured when the object is constructed. The manager's context therefore has to be set before any InstallRequest is created, and I need to check the init order for that. A test should build an InstallRequest after the manager has a context set. It should assert that supportsSilent matches isSystemUid for that context and that level starts at -1.